The binder callback interface for delivering a result code and an optional Bundle is hard to read and easy to break. Parameters are named i, i2, parcel, parcel2, obtain and obtain2. The transaction number is a bare 1 in two separate places, the stub's dispatch check and the proxy's transact call. Nothing ties the two together, so a later edit could change one and not the other and the two sides would silently stop agreeing. Please make the code self-describing, with no change to what goes over the wire or to how callers use the interface.

Right now the interface declares onCallbackResult(int i, Bundle bundle). Stub.onTransact checks whether the incoming code equals 1. If it does, it enforces DESCRIPTOR, reads an int, and reads a second int as a presence marker. A nonzero marker is followed by a Bundle built through Bundle.CREATOR; a zero marker means null. It then calls onCallbackResult and writes no-exception into the reply. For INTERFACE_TRANSACTION it writes DESCRIPTOR into the reply, and every other code goes to super. Proxy2 does the mirror image: it writes the token, the int and the marker (then the bundle if there is one), calls transact with 1, reads the exception, and recycles both parcels in a finally block. The logic is correct. The problem is legibility, plus the fact that the transaction number is written twice as a literal.

The fix I want is purely descriptive. The parameters become code, data, reply and flags, matching the names binder documentation uses. The int becomes resultCode, so the name says what the interface comment already describes. Proxy2's constructor argument becomes remote, and the two parcels become data and reply. Both sides then refer to the transaction by name instead of by the number 1. I considered leaving the literal and only adding a comment. A shared symbol is better because it is the thing the existing comment asks for: the stub order "must mirror Proxy2.onCallbackResult". Naming the code removes one way the two sides can drift apart.

The named transaction code has to be reachable from both Stub.onTransact and the nested Proxy2. The conventional home is a static field on Stub, probably next to DESCRIPTOR. I still need to check whether TRANSACTION_onCallbackResult is already declared there. If it is, I need to confirm its value is exactly 1; the usual idiom is FIRST_CALL_TRANSACTION + 0, which also equals 1. If the value were anything else, the peer process would dispatch to a different code and every callback would fall through to super.onTransact.

Everything else has to stay byte-for-byte the same on the wire. That covers the interface token, the order of result code, marker and bundle, the marker values 1 and 0, the flags value 0 passed to transact, and the reply.readException call. Renaming the parameter in the abstract method does not affect implementers, because Java overrides match on types and not on names. Within onTransact I have to watch the local variable: a local called resultCode must not shadow anything, and the old readInt local disappears. Cleanup also has to stay the same, with both parcels recycled in finally, reply before data, whether transact throws or not.

A test should round-trip a call through a Stub and Proxy2 pair inside one process. It should assert that the result code and a non-null Bundle arrive intact, and that a null bundle arrives as null. It should also check that transaction code 1 is what dispatches to onCallbackResult, that INTERFACE_TRANSACTION returns DESCRIPTOR, and that an unknown code is handed to super and not consumed.